When the live wallpaper is previewed and then set, there are two engines for one service. A settings change then reaches only the wallpaper of whichever engine was initialized last. The other one, often the wallpaper actually on the home screen, ignores the new settings. Every running wallpaper should follow preference changes.

Right now `lwp` is a field of the service, `MyGdxLW`. Each `MyLibdgxWallpaperEngine.initialize` overwrites it with a new `WaterRipplesLW`. The old comment in `initialize` already admits the effect: every engine's preference listener forwards to the wallpaper made by the latest initialize. The service outlives individual engines and commonly hosts a preview engine next to the set one, so sharing one slot is wrong. The fix is to move the `lwp` field into the engine. Each engine's listener then talks to its own wallpaper, and `setWallpaperListener(lwp)` and `androidApplicationLW.initialize(lwp, false)` keep using it unchanged.

Callers that read `service.lwp` have to change. `LaunchRun` and `WallpaperTest` should cast the engine to `MyGdxLW.MyLibdgxWallpaperEngine` and read its `lwp`. That needs the field to be reachable from those classes, so it stays package-visible and is not made private. The test should keep a reference to the service and create a second engine after the first. It then changes the "auto" preference and checks that the first engine's wallpaper still reacts, with `highest(water) > 0` after some frames.